The "Me" fragment does not compile against the project's current dependencies. It calls a context helper from `support.core.content` to start activities and an image loader from `lib.image.loader` to load the avatar. It also subscribes to RxBus through `toLifecycleObservable`. The project does not appear to provide any of these. Other screens are being moved to plain AndroidX and library APIs at the same time.

The fragment should build again with the same behaviour. Every menu entry should still open its screen. The avatar should still load at 60×60 with the launcher placeholder, and user and login events should still refresh the screen until the same lifecycle point.

Today `MeFragment` starts about a dozen activities through `ContextHelper.startActivity(getContext(), intent, null)`. These cover auth, attention, fans, service, address, invite, feedback, problem, upload, settings, and the money and profile screens. It subscribes to `UserEvent` and `LoginStatusEvent` with `RxBus.getDefault().toLifecycleObservable(getLifeCycle(3), ...)`. `refreshUserInfo` builds an `ImageOptions` and loads the avatar through `ImageLoader.with(...)`. Those three entry points are what no longer resolve. The rest of the fragment is ordinary Butter Knife and Rx code and can stay as it is.

For activity launches I plan to use `androidx.core.content.ContextCompat.startActivity(context, intent, null)`. It has the same argument shape as the helper call, so every call site keeps its form, and the other fragments in this migration use it too. With null options it should simply delegate to `context.startActivity(intent)`. The `isLoginAndGo` guards before each launch stay exactly where they are. `getContext()` could still be null if a click arrives after detach, but that exposure is the same as before and I am not widening it here.

For the event subscriptions I plan to switch to `toObservableWith(getLifeCycle(3), ...)`, which is the name the other screens now use for the lifecycle-bound subscription. I keep the lifecycle argument at 3 for both `UserEvent` and `LoginStatusEvent`, as before. The sibling `TaskListFragment` and `NoteListFragment` use 0 or 3 per event, so this value is deliberate and should not be normalized. I should still check in RxBus that the method takes the same arguments and returns a typed Observable, so that the `Consumer<UserEvent>` and `Consumer<LoginStatusEvent>` generics still infer.

For the avatar, Glide is the natural replacement, because the existing chain of `with`, `load`, `apply` and `into` already reads like Glide's. I would use `RequestOptions` in place of `ImageOptions`. One subtle point is that the code calls `options.placeholder(...)` and `options.override(60, 60)` without reassigning the result. This relies on `RequestOptions` mutating itself when it is not in auto-clone mode, which is probably true for a plain `new RequestOptions()`. I want to confirm it against the Glide version in use, because if those calls returned copies the placeholder and size would be lost silently.

The `load` argument is a ternary of either a URL string or the `R.mipmap.ic_launcher_round` resource id. It therefore goes through `load(Object)`. Glide should accept both a String and an Integer resource there, so a user with no avatar URL, or no logged-in user at all, still gets the launcher icon. The comment about the 60×60 request and the placeholder doubling as the "no avatar" image stays accurate.

Beyond the imports and these call sites nothing else in this file needs to change. The Butter Knife bindings, bundle extras and `intent.putExtras` calls are untouched. A check of this fragment should confirm the following:
- Each click target launches its intended activity, and the money and profile screens receive the expected extras.
- The avatar shows the launcher placeholder when the user entity is null or the URL is empty, and is requested at 60×60 otherwise.
- Posting `UserEvent` and `LoginStatusEvent` refreshes the view while the fragment is active, and the subscriptions stop delivering once the fragment passes the lifecycle stage that `getLifeCycle(3)` represents.